The Robolectric job tests each carry their own copy of a small polling helper. BidJobsTest has one and SocialJobsTest has another, and other suites borrow BidJobsTest's. SocialJobsTest also repeats the activity-following helper that BidJobsTest already has. These copies can drift apart and make the wait behaviour hard to reason about. The test suites should share one polling helper and one follow helper, so that waits behave the same everywhere and stay in one place.

Today BidJobsTest defines a static await that checks a BooleanSupplier up to 250 times. Between checks it idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts "timed out". SocialJobsTest has an identical static copy and also duplicates follow. HistoryJobsTest, MarketListJobsTest and GaliJobsTest statically import BidJobsTest.await, so the bid tests have quietly become the home of a general utility. The plan is to make LoginJobsTest.waitFor the one shared poller. That method's body still needs a look to confirm it idles the looper the same way.

I'm consolidating on the login suite's waitFor rather than keeping await in BidJobsTest. Every test file depends on login anyway, and one spot avoids two differently tuned loops. I'm also dropping the name await, which reads like Object.wait or a concurrency API. I'll delete await from BidJobsTest and SocialJobsTest, plus the duplicate follow in SocialJobsTest. SocialJobsTest then imports follow from BidJobsTest and waitFor from LoginJobsTest. Every call site is a mechanical rename, and the conditions stay untouched. Because the shared await disappears, every file that imported it has to switch, including ones not touched yet. The compiler will catch any I miss.

One detail matters: if waitFor's timeout or looper idling differs from the old loop, slower conditions could start failing. An example is the History adapter reaching 2 items, then 1 after clearButton. Existing tests like HistoryJobsTest pin this down by asserting the Win/Loose rows and the filtered "Win" request.